Several places in the app get a global Context through `kotlin.jvm.internal.i_2.z()`. It is an unclear name in a package that looks like Kotlin's own internals. The sign-in parameters, clipboard and share helpers, adapters and the loading-state layout all depend on it. That makes the code hard to read and fragile. The sign-in model also imports its `Json`/`JsonClass` annotations from an `app.json` package rather than from Moshi. We want one clearly named, app-owned way to get the application context. The sign-in request should serialize with the same field names as today.

Today `SignInParams` computes several defaults through `i_2.z()`. These are `third_did` from ANDROID_ID and `d_name` from the global device name on N_MR1 and newer, falling back to the "bluetooth_name" secure setting or `Build.MODEL`. The others are `sim_country` from TelephonyManager and `is_vpn` from ConnectivityManager. Other files call the same accessor for the same purpose. `DollyUtils` uses it for the clipboard, toasts, `startActivity` with NEW_TASK and `filesDir`. `DailyDayAdapter`, `CharacterIntroDelegate`, `ActionLambda`, `LoadingStateLayout.Builder` and `TaskAdapter` use it for string lookups. The accessor is probably the application context, but its name says nothing and it lives in a package the app should not own.

I'll point every caller at a single `appContext()` helper in `app.util` and keep the behavior the same at each call site. I'm choosing a small top-level function over passing a Context into each place. Many of the uses are default parameter values, like the data class defaults in `SignInParams`, or property initializers, like `TaskAdapter.buttonText` and the `Builder` fields. Those have no natural constructor argument to thread a context through. In the same file I'll switch the `Json`/`JsonClass` imports to `com.squareup.moshi`. The `@Json(name = ...)` keys stay exactly as they are, so the wire format should not change. I still need to check that the Moshi adapter setup handles `@JsonClass` as expected.

There is one edge case to keep in mind. These defaults and initializers run at construction time, so `appContext()` must already be set up by then, just as the old accessor had to be. Callers in files I haven't opened also need migrating, and I'll search for any remaining `i_2` references. A test should build `SignInParams` with defaults and serialize it through Moshi. It should check that the keys `third_did`, `d_name`, `sim_country` and `is_vpn` are present, that `is_vpn` is 0 or 1, and that `sim_country` is empty when there is no telephony service.